Sharing a page to WeChat from the transparent share screen sends placeholder text: whether the user picks a chat, favourites or Moments, the card shows the title "title" and the description "content". Recipients should see the app's real share title and description instead. Separately, the thumbnail for a share with no picture resource is meant to be read from the app's image folder, but the path it is read from begins with "null", so no thumbnail appears and emoji shares get a bad path. Both should be fixed so shared cards look right.

In TransparentActivity, each of the three branches (WXSceneSession, WXSceneFavorite, WXSceneTimeline) returns early with a toast when the share URL is empty. Otherwise it builds a ShareContent with the literal strings "title" and "content", the URL, "/test.png", R.mipmap.ic_launcher and the webpage share way, and passes it to wxmamager.shareMethod. The hard-coded literals are the problem. The library's WXManagerConstant, which already holds APP_Id, is the natural place for app-level share text. I plan to add shareTitle and shareContent there and have all three branches read from it. Sharing one value across the three scenes stops them from drifting apart, and other callers of the library can use the same text. I am not passing the text through the intent, because nothing in these branches gets it from the caller.

The thumbnail bug is in WXAPIManager. When the picture resource id is -1 or 0, shareMethod decodes ImagePath plus a separator plus the file name. The class never assigns ImagePath, so the path starts with "null" and the decode quietly returns nothing. I will set ImagePath from GlobleConstant.ImagePath in the constructor and remove the comment that explains the old behaviour. These branches pass a real mipmap id, so this fix does not change their path. It matters for callers that pass 0, and probably for the emoji share way, which should end up pointing at a real file.

Tests should check that a timeline share carries the expected title ("此车" is the planned value) and that the description equals WXManagerConstant.shareContent. They should also write a small PNG into GlobleConstant.ImagePath, then check that a webpage share with resource 0 has thumbnail data and that an emoji share's emojiPath equals that file's path.